The press reporter ID creation screen guards and triggers its interstitial ad through calls named only a() and b(). That makes the code hard to read, and it probably won't compile against the ads library API the project builds with. Each place that shows an ad should ask the interstitial whether it is loaded and then show it, using the library's named methods. Behaviour should stay the same: an ad appears only when one is ready.

Right now this activity checks interstitialAd.a() and calls interstitialAd.b() in five places: after a picked image is set on photoView, after starting the next screen with the "pa" extra, in both photo-picker click handlers before the "Take Photo" / "Choose from Gallery" dialog, and on the home menu item after finish(). What a() and b() mean is unclear from the names alone. In context they act as "is an ad loaded" and "show it". The InterstitialAd API names these isLoaded() and show(), so I'm switching to those. I'm not wrapping them in a helper, because the sibling activities use the same inline check-then-show pattern and I want to keep this change a pure rename. One oddity is the null check on interstitialAd that exists only in the image-result branch. I'm keeping it exactly as it is, and the other call sites stay unguarded as before.

The same renaming is needed across the project. That covers the other create and view activities, AdRequest.Builder's a() becoming build(), and AdView's a(), b() and c() becoming resume(), pause() and destroy(). Any other remaining single-letter calls into the ads library still need a look. Since the logic is unchanged, the main proof is that the project compiles. A useful test would confirm that show() is called only when isLoaded() returns true at each of these entry points, and that home still finishes the activity.